The order and message lists use a pull-down widget whose refresh and load-more endings are handled inconsistently. A pull should refresh once. The footer should load more rows. Both busy states should end whenever a response arrives, even an empty one, so the list never stays stuck loading.

Today, when the order response has no rows, the callback shows emptyLayout and ends the pull through onRefreshComplete and onLoadMoreComplete. When there are rows, it rebuilds orderBuffer and reaches the private showOrders through the static MyOrderActivity.refreshOrders(activity, buffer). I am moving both screens onto a reworked PullDownView, which ends its states through notifyRefreshComplete and notifyLoadMoreComplete. The old names have to go everywhere. Rather than keep the static bridge, I make showOrders package-private and call activity.showOrders directly. The class already reads package-level fields like pullDownView and emptyLayout, so that fits.

The empty case still has to end both states itself. The rows case relies on showOrders ending both, which it does. In MyOrderActivity and MyMessageActivity, setLoadMoreEnabled becomes setAutoLoadMore, and notifyLoadComplete becomes notifyLoadMoreComplete. The test drives notifyRefreshComplete(true), so I still need to check that the no-argument form I call here exists. Tests should pin down four things: a long pull refreshes once and holds the header until completion, a short pull does nothing, a disabled header ignores pulls, and the footer loads more until there is no more.